The connection's read thread reads incoming data through a separate buffered wrapper, while the connector keeps both that wrapper and the raw input stream. The thread should read straight from the connection's input stream, so there is one stream reference to open, check and close.

Right now the thread checks connector.bufferedInputStream against null, together with connector.owner.active, to decide whether to close streams and reconnect through onConnecting. It then loops while not stopped and while that same field is non-null. Each iteration reads one byte into its own 5000-byte data array and compares it with connector.terminator. Because the thread already reads byte by byte into its own buffer, the buffered wrapper probably adds little. It also means the connector holds two references whose null state must stay in step for the reconnect check and the loop exit to work. I point the null check, the loop condition and the read call at connector.inputStream. I don't keep the wrapper under another name.

The connector must change with this. Wherever it opens the connection it has to set inputStream, and closeStreams has to set it to null, because the loop only ends on stopped or a null stream. Any other use of bufferedInputStream elsewhere still needs a look. A test should check three things. Bytes up to the terminator still arrive as one message. The loop ends after closeStreams. A null inputStream or an inactive owner still leads to onConnecting.